The credits screen passes bare numbers to Font.getFont and the drawImage anchor. Readers have to remember what 64, 0, 8, 1, 16 and 20 mean. These should read as the named MIDP constants, with no change to what appears on screen.

In CreditsScreen's constructor, Font.getFont is called twice with raw integers, (64, 0, 8) and (64, 1, 16). The copyright image is drawn with an anchor of 20. These map to MIDP constants. 64 is Font.FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 and 16 are SIZE_SMALL and SIZE_LARGE. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in the names keeps the same values, so fonts and image placement stay identical. The gain is only readability, and it makes the screen match the other screens, where the same literals are being replaced with names.

I keep the existing expressions exactly as they are, including the image position math and the getFont calls whose results are not stored. Changing them is outside this cleanup. Font and Graphics are already referenced in this file, so the imports probably need no change, but I'll confirm that compiles. No new test is needed beyond checking that the credits render the same as before.